The steps that open the login screen, fill in the email and password and tap the login button are written out twice: once in the base class's sign-in helper and again in the login screen test. Tests should share a single way of submitting a login, so that changes to the form only need making in one place.

Right now signIn in StandInTestBase builds LoginActivity with Robolectric, sets the loginEmail and loginPassword fields, clicks loginButton, and then waits on the shadow until getNextStartedActivity returns an intent. LoginActivityTest's attempt helper repeats the same four form-filling steps. It then waits on loginErrorMessage becoming visible instead. The only real difference is what each one waits for afterward, so the duplication is the form submission.

I'll move the submission into a protected static helper in the base class that returns the activity. Returning the activity lets signIn wrap it in a shadow and lets attempt look up the error view, so neither caller loses anything. A helper that also did the waiting would not suit both, because they wait on different conditions. After this, LoginActivityTest no longer needs its EditText and Robolectric imports, so those go. Behaviour shouldn't change, and the existing sign-in and error-message tests should keep passing as they are.